Dragging to seek currently sends the player to the wrong place. The drag amount is treated as an absolute value squeezed between the current position and the duration. Seeking should move the current position forward or back by the drag offset and stay within the media's duration.

In mode 0, the handler picks `start` and `end`. When `flagState` is true, they come from `startState` and `endState`. Otherwise they come from the current player's `H0()` and `getDuration()`. It then seeks to `CursorUtils.clampPosition(start, end, rawPosition)`. The comments call these "bounds" and say the raw position is clamped between them. But `start` is really the current position, not a lower limit. Clamping `rawPosition` into [position, duration] means nobody can seek backwards, and the drag offset is never added. The fix belongs in `clampPosition`. It should probably add the offset to the position and keep the result within the duration. The call site keeps the same arguments in the same order, so this handler only needs its comments corrected to say position, duration and offset.

I still need to check other callers of `clampPosition`, because they may rely on the old meaning. Edge cases are a negative offset that lands before zero, an offset past the end, and a `getDuration()` value that may be unknown or negative. Tests should cover `clampPosition` for a forward move, a backward move below the current position, and both ends of the range.